Screens that show an author in the single-image puzzle tile have to build ImagePuzzle1Item by hand, each filling in the name, rating text, media and avatar in its own way. We want one shared way to turn an Author into that tile, so every screen shows authors the same way.

Right now ImagePuzzle1Item is a plain data class that takes an AuthorName title, a followers-count string, two boolean flags, media, an optional avatar and a click listener. Each caller has to map an Author onto it. The two-author tile is getting a List<Author> conversion at the same time, so a matching single-author extension keeps the two consistent. I am putting it next to the item, not in a view model, so the mapping rules live in one place. This needs imports of Author and PosterType.

The rules follow the two-slot version. The title comes from getAuthorName(). followersCount gets rating.toString(), which is really the rating and not a follower count, so I'll say that in the KDoc. Media is anyExistingImage. The avatar is mainAvatarCircle only when type is PosterType.USER, and null otherwise. Both boolean flags are passed as false. A test should check that a USER author gets an avatar and that a non-USER author gets null, and that the rating string and title come through unchanged.